The lock update tests drive the dashboard into settings and then the update screen, but under Robolectric the dashboard never pauses when settings covers it. In a real app it would pause and stop its Bluetooth worker. The tests should reproduce that, so the update flow is exercised under realistic conditions.

Today updateScreen clicks the action_lock_settings_with_update menu item on the detail activity, takes the started settings activity with next(detail), finds the update entry button by its title string, and clicks it. The detail activity, the dashboard, stays resumed the whole time, because Robolectric does not pause the launching activity when another one starts. On a device the dashboard would pause once settings covers it and would stop its Bluetooth worker, probably in onPause. As things stand the update screen can run while the dashboard's worker is still talking to LockRadio, which hides contention or ordering bugs.

I'll call InstrumentationRegistry.getInstrumentation().callActivityOnPause(detail) right after the settings activity appears and before the entry is clicked, so the order matches real life. A full lifecycle driver would be heavier than needed here, since only pause matters. This needs the androidx.test.platform import. The test should then show that the update still completes with the dashboard's worker stopped.